The offline DRM download code in com.bitmovin.player.offline.service refers to its types through short, unclear names such as m0, v, e.y.d.n and e.y.c.l, and logs through an equally unclear method a(...). Nobody can tell what TrackFormatResolver returns or does without guessing. I want this class, and the code it works with, written against the readable public names of the media, Kotlin runtime and logging libraries. Its behaviour must stay exactly as it is: for HLS it returns the first format of a prepared helper, or null.

TrackFormatResolver is a singleton lambda that receives an OffThreadDownloadHelper. It calls waitUntilPrepared(5.0d). If that succeeds, it takes getPreparedHelper() and, when a helper comes back, passes it to OfflineSourceUtils.getFormatFromHelper. Otherwise the result stays null. If preparation does not finish, it logs "Failed to fetch asset data for DRM download" and returns null. The logic is sound. The problem is that every type and helper name is opaque: m0, v, the base class e.y.d.n, the interface e.y.c.l, the null-check e.y.d.m.e, and the logger's a(...). That makes the class hard to review, and hard to compile against the library APIs by their real names.

I'll change only the names. The return type becomes Format, and the helper becomes DownloadHelper. The class extends kotlin.jvm.internal.Lambda and implements Function1. The parameter check becomes Intrinsics.checkNotNullParameter. The log call becomes debug on the SLF4J logger. I am taking a(...) to be the debug-level call. That is probably right, but I still need to confirm it, since a different level would quietly change what ends up in logs. I won't restructure the control flow, for example by folding the null initialisation or merging the branches. Renaming and rewriting together would make it harder to check that nothing else moved.

This can't be done in this file alone. OfflineSourceUtils has to expose getLogger() as an org.slf4j.Logger and accept a DownloadHelper in getFormatFromHelper. DrmDownloadTask and other users of the same short names, such as SetStereoAction, need the same treatment, or the build breaks. Tests should pin three cases: null after a failed 5.0 wait, with the message logged at debug; null when no prepared helper comes back; and the first format when one exists.